In the payments list, a document with no due date can show the due date of some other document. This happens because scrolled rows are reused and keep their old text. Rows with an empty or null due date should show no date, so users don't read a wrong due date for a document.

In the getView of PagosAdapter, tvFec is only written when BOUtil.null2blank(doc.getFecVen()) is non-empty. In that case it gets "F.Vencimiento: " plus the parsed date, reformatted by destDF. When the due date is empty or null, nothing touches tvFec. So if the row view is a recycled one, it keeps the previous MovCab's date text, and the existing comment even describes this as the behaviour. The ParseException path is a separate branch. It handles an unparseable date by showing it as received, so a bad value doesn't hide the row, and I'm leaving it alone.

The smallest fix is an else branch that sets tvFec to the empty string. It keeps the current branch structure, and I'll update the comment to say the field is cleared. I could hide the view instead, but that would change the row layout. Clearing the text matches the intent.

A test should bind a row with a date and then rebind the same view to a document with a null or empty FecVen. It should assert that tvFec is empty after the second bind. It should also check that a valid date still renders in the converted format.